The empty-state component, which shows the header, the recommended-products grid, the shop-now button and the chat/call/FAQ row, does not build against the Jetpack Compose foundation library the project uses. Its grid code calls helpers on LazyGridScope and LazyGridDslKt under short names that the library does not provide. I want the component to compile against the real Compose lazy-grid API, with each row, its order and the conditions that show or hide it left exactly as they are. That way the empty state keeps working and the module builds again.

Inside EmptyStateComponent, the GridContent lambda fills a LazyVerticalGrid. It adds an optional header item when displayHeader is true. Then, if getState(rfuState) returns data, it adds one of two layouts. When neither useSpacing nor forceEmpty is set, it adds a title item, one grid cell per filtered product and a shop-now button. Otherwise it adds a single ProductListItemContent item. In both cases the ChatCallFaqItem help row follows, and the comment says it appears only when the product list is non-empty. Every single item goes through a static call, LazyGridScope.h(scope, null, key, null, lambda, 5, null), and the grid itself is built through LazyGridDslKt.a(...). Neither name matches anything in the Compose library, so nothing here resolves.

The static h call has the form of a Kotlin default-argument bridge. It takes the receiver first, then the parameters, then a bit mask and a trailing null. Mask 5 sets bits 0 and 2, so the first and third parameters take their defaults. Java cannot call Kotlin defaults directly, which leaves two options: find the real $default bridge, or call the member method with every argument spelled out. I prefer calling LazyVerticalGrid.item(...) on the scope directly. The call site then reads as what it does, and it doesn't depend on a synthetic method name that may or may not exist. The two defaulted slots already get null in the old calls, and the library's defaults for those parameters are probably null as well, so passing null explicitly should not change behaviour. That is worth one look at the item signature. The middle argument, the ItemKey singleton, stays in the same position.

In Java, item expects a Function3 for its content (scope, composer, changed), and items expects a Function4 (scope, index, composer, changed). composableLambdaInstance returns a ComposableLambda, which implements both arities, but javac will not narrow it on its own. So each content lambda needs an explicit cast to kotlin.jvm.functions.Function3, and the product cells need a cast to Function4. The items call for the products already goes through the member method with ProductGridItemAccessor, and only its content needs the cast.

For the grid itself, LazyGridDslKt.a becomes LazyGridDslKt.LazyVerticalGrid with the same arguments. That means columns, fillWidth, the five nulls and two false defaults, the GridContent instance, the composer, and the flags 48 and 508. The masks line up with the same parameter list, so I leave them as they are. The trace begin/end guard around the call is also unchanged.

The same kind of mapping to real Compose names is happening in other screens. ComposableLambdas calls become ComposableLambdaKt calls in the reviews rating code, and constrainAs.n becomes setHeight. So I should grep this module for any remaining short-named LazyGridScope or LazyGridDslKt calls and handle them in the same way, not fix one site at a time.

A test should render the empty state under each branch and pin down the item sequence. With displayHeader on, the header comes first. With useSpacing and forceEmpty both false, the order is the title, one cell per filtered product, then the shop-now button and the help row. With either flag true, only the single list item appears before the help row. When getState yields null, no product or help rows appear. The test should also check that the product cells appear with their PageInfo and that the ItemKey values stay stable across recomposition, because a wrong argument position in item would show up there.